The platform's broadcast action field is spelled `LOGN_BROAD_RECEIVER_NAME`, which drops the "I" from "login". Every screen and the HTTP network layer that sends or listens for these broadcasts uses that spelling. Debug log lines also print the misspelled name. It reads as a typo, makes the field hard to search for, and confuses anyone wiring up a receiver.

The field should carry the correctly spelled name everywhere it is declared, read or mentioned. Log text and comments should match. Broadcast behaviour must stay exactly the same: same action, same type and message extras, same receivers.

The network class builds many intents on `RITAIPWRDPlatform.getInstance().LOGN_BROAD_RECEIVER_NAME`, reaching the field through the singleton instance. On its failure paths it sends a broadcast with type 99999999, both inside the Looper-prepared blocks and in the catch blocks. `netWorkError(code, message)` sends the caller's code as the type and the message as an extra. A dialog's click handler sends type 10016. Several catch blocks also log a string literal that spells out the field's old name, followed by its value. Elsewhere, activities and a header view send types such as 80000, 100018, 10020 and 10005 on the same action, and some activities register receivers on it with an `IntentFilter`.

The problem is only the name. The missing "I" makes the field look like a mistake, and searching for "LOGIN" never finds it. The fix is to rename the field on the platform class to `LOGIN_BROAD_RECEIVER_NAME` and update every reference. I am not changing the action string it holds. Senders and receivers keep matching because they all read the same field.

I could instead add a correctly named field and leave the old one as a deprecated alias. That saves external callers from breaking, but it leaves two fields that must hold the same value forever. If they ever drifted, one side would register a filter on one action while the other side sent on another, and broadcasts would silently stop arriving. Since every sender and receiver inside the SDK reads the field, one field under one name is cleaner. Whether host apps outside the SDK read this field directly still needs a look. If they do, the rename is a compile-time break for them and should be called out, or a temporary alias considered.

In this class, the debug log literal names the field by its old spelling. I am updating that text as well, so log output and code agree and grepping the logs for the new name works. The same applies to the comment in the header title view that mentions the action by name. After the edit I will search the whole project for any leftover "LOGN_" occurrences, in code, strings and comments. A single missed reference would fail to compile, which is some protection. A missed string literal would compile fine and just mislead.

Nothing around the renamed reads changes. The type and message extras and the `sendBroadcast` calls on `mContext` keep their order and values, as do the alert flag checks and dialogs that follow. The receivers registered in the set, bind and avatar screens use the same renamed field, so their filters still match what the network layer sends. I should also check any manifest-declared receiver or other file that hard-codes the action string instead of reading the field, because the rename would not touch it.

To pin this down, a test should register a receiver on the renamed field and drive the network layer down a failure path. It should assert that an intent arrives with type 99999999. A second check should call into `netWorkError` with a known code and message and confirm both extras arrive unchanged. The most important check is that the action string value is identical before and after, so any receiver matching on the literal keeps working.